Several DAO classes break large GUID lists into chunks of 20000 before using them in SQL IN clauses. The number is hard-coded separately at each site in ProtectedObjectDAO, StorageSessionDAO, ProtectedObjectVersionDAO and ProtectedObjectDataLocationDAO. This makes the chunk size hard to tune, and the copies can drift apart. The batch limit should be defined once and shared, so every bulk select, update and delete by GUID list uses the same, centrally controlled maximum list size. Behaviour should not change otherwise: large deletes and cleanups still have to run in bounded batches.

Today every bulk operation by GUID list calls Lists.partition with a hard-coded 20000. In ProtectedObjectDAO that covers several places. One method collects POV/L rows per partition of poGuidList and then re-partitions the resulting lGuidList to delete from L. Another builds an L.GUID subselect per partition. The removal path first nulls PO.PARENT_GUID for each partition of poGuidListToRemove and then deletes from PO by the same partitions. The deleteByGuid methods in StorageSessionDAO, ProtectedObjectVersionDAO and ProtectedObjectDataLocationDAO use the same 20000 literal before calling dao::deleteById. The literal exists to keep IN lists within what the database and driver accept. Repeating it everywhere means any change to that limit is a search-and-replace across files, and it is easy to miss one.

I plan to replace each literal with a single named constant, SQL_MAX_LIST_SIZE. All these DAOs implement DAOPerTask and DBObjectsDAO, so the shared interface is probably the natural home for it. Then the classes can refer to it unqualified, without new imports. I still need to confirm where it is actually declared and what value it carries. Whether the value stays 20000 or is lowered is a separate decision. A per-class constant would just move the duplication around, so I won't do that.

Edge cases stay as they are. The empty-list early returns remain in place, and the nested partition of lGuidList uses the same limit as the outer one. The update-then-delete order in the removal path is unchanged. A test should pin down that a list larger than the limit gets processed in several batches, that the returned delete counts sum correctly across batches, and that a list exactly at the limit goes out as one batch.